The lookup helper `queryItem` in the store database helper has misleading parameter names. `where` is really the value being matched. `classCloumn` is the column name, and it is also misspelled. Callers and readers can easily swap the two. That matters here because only one of them is bound as a query parameter and the other is pasted straight into the SQL. I want names that say plainly which argument is the value and which is the column, with behaviour left exactly as it is.

`queryItem` runs a query on `TABLE_NAME` sorted by `[reg_date] desc`. When `clickOnly` is set, it also requires `[click]=1`. The `classCloumn` argument is concatenated into the selection as `classCloumn + "=?"`, and `where` is bound through the selection-args array. The name `where` suggests a whole clause, and `classCloumn` is misspelled. The doc comment has to repeat those names to explain that only one argument is bound. I'll rename them to `value` and `column` and update the comment to match, so the distinction shows at the signature.

Java parameter names are not part of a method's call contract. Positional callers keep compiling, and the argument order stays value, column, clickOnly. No call sites need editing. I'll still skim them, because if any caller passes the arguments in the wrong order, the new names will make that obvious. Nearby classes have the same kind of noise: `aids` in `AdDatabase` holds `cid` values, `i` holds a row id, and `adItem2` holds a `StoreItems`. I'll tidy those in the same pass. The `setAdItem2` rename is a real API change, so its callers need updating. A test should confirm that `queryItem` still returns the newest matching row, honours `clickOnly`, and returns null when nothing matches.